The photo collage editor has a path with no test coverage. In the Layers panel, a user can switch a photo off with its enable switch. The photo's tool bar should then offer only Edit, and tapping Edit should switch the photo back on. Without a test, a regression could hide Edit or leave Delete and the other tools showing, and the user would have no clear way back.

PuzzleActivityPanelsTest already has helpers that cover most of this. start() launches the activity, addPhoto() places a sticker, tapItem() taps a child view of a RecyclerView row, and panel() finds a fragment's view. The flow is: open the layer panel with pz_layer_button, let the looper run with idle(100), then tap layerEnableButton on row 0. Row 0 is the photo because the top layer is listed first. After that, sticker.isEnabled() should be false. The bar of interest is ImageToolsFragment. The tools row (A9, which includes Delete) should be GONE. The Edit control (I5) should be reachable. Tapping Edit should flip isEnabled() back to true. I only need to add assertFalse to the static imports.

The tricky edge case is visibility. Checking Edit's own visibility isn't enough, because a VISIBLE view inside a GONE parent still can't be seen. So I walk from Edit up through each parent until I reach the bar, and assert VISIBLE at every level. The ids A9 and I5 have unclear names, so the comments should say what each one stands for. If this assumed behavior doesn't hold in the activity today, the test will show it, and the bar logic will need a look.